Nothing checks what happens to a signed-in user's stored profile when a profile refresh fails because the backend is unreachable. A failed fetch could wipe or overwrite the cached profile, or move the last-fetch time forward, and nobody would notice. The backend sync tests should cover this: an offline forced fetch still finishes and keeps the previously stored profile and fetch time unchanged.

The existing backend sync tests cover sync statuses, including the no-connection case, but nothing covers `ProfileRepository.fetchProfile` when the server goes away. I want a test that fixes the intended behaviour. It signs up a user through `HomeTestApp.signUp`, which returns `UserPrefs`. It runs a forced `fetchProfile(true, ...)` and waits for a successful callback. Then it records `profile_blob` and `last_fetch_time` from `prefs.prefs` as the baseline. Reading the raw preferences rather than going through the repository means the test checks what is actually persisted, not what some in-memory cache reports.

Next, `BackendServer.stop()` makes the network fail, the callback list is cleared, and the same forced fetch runs again. I expect the callback to fire twice: first with `false` for the failed remote call, then with `true` once it falls back to the stored user. So I assert the exact sequence `[false, true]`, not just that `true` appears. That also catches the callback firing only once or in the wrong order. I use a `CopyOnWriteArrayList` because the callback probably runs off the test thread. `idleUntil` waits on `true`, so a fetch that never finishes shows up as a hang or timeout. Finally, the blob and the fetch time must equal the baseline: a failure must not clear the profile or advance the timestamp. This touches only the test file; new imports for `ProfileRepository` and `UserPrefs` are all it needs.